The success branch of the FAQ ask handler, where the draft result is sent back to the calling screen, is hard to follow. It creates an intent that never seems to be used, and its local variables have generic names (forName, intent2, intent3) that say nothing about what each one holds or where it is sent. Please tidy this block so that a reader can see at a glance which intent goes back to the caller and which one carries the details result. Behaviour must not change: the same result codes, extras and finish path.

In the success case (msg.what 0), the handler dismisses the loading indicator and builds a bare Intent named intent. It then checks autoSaveDraft. When that flag is set, it loads the caller's class from fromActivity into a variable called forName and builds intent2 against that class. Depending on pendingQuestion and questionId, it either fills intent2 with "faqQ", "subques", "position" and sometimes "success", and sets result 11111, or it builds intent3 aimed at FaqDetailsActivity with "position" and "subquestion" and sets result 88888. Nothing in this branch reads the first intent, so it looks like dead code left over from an earlier structure. I still want to check the rest of case 0 before dropping it.

There is no functional problem here. The issue is readability. Someone reading forName might think it holds a string rather than the loaded caller class. The numbered intents hide the fact that one goes back to the caller and the other targets the details screen. That matters because the comments explain that FaqDraftActivity treats 11111 and 88888 differently, and mixing up the intents would send the wrong extras.

My plan is a rename only. forName becomes callerClass, intent2 becomes resultIntent, intent3 becomes detailsResultIntent, and the unused Intent goes away. I considered merging the two questionId branches, since they build nearly the same extras. I'm leaving that alone: they differ in the "success" extra and in whether pendingQuestion can be null, and folding them together would be a behaviour-sensitive change. That belongs in a separate piece of work. The existing comments already describe the result codes, so they only need to keep matching the new names.

Edge cases stay as they are. If Class.forName fails, no result is set but the screen still finishes. The 88888 path still never uses the class-based intent. deleteTempFiles is still called only on the 11111 paths. No other file refers to these locals, so nothing outside this method needs to change. A test should pin the observable contract for each combination of pendingQuestion and questionId with autoSaveDraft on. That means the result code (11111 or 88888), the extra keys and values, the target component, and whether temp files are deleted. A further case with an unloadable fromActivity should confirm that no result is set.